The shop-photo pager adapter in the photo-upload editor no longer compiles against the current SDK and the reworked image-loading helper in the navigation package. The editor screen has to build again while each page still shows its photo preview, with the category label hidden. Without it, picking a photo on the review page cannot open the photo editor, and the comment typed there never reaches the review.

Today `instantiateItem` inflates the item layout and casts the results of `findViewById` to ImageView and TextView. It loads the preview through the `loadImage` extension imported from `custom.navigation`. That import no longer resolves: the helper is now reached as a static call on `ImageViewKt`, which takes every argument. Probably the same break hits every caller, since the new thumbnail gallery calls `ImageViewKt.loadImage` the same way with all ten arguments. So I call `ImageViewKt.loadImage(previewView, photo.url, …)` with zeros for sizes and resource ids, `FIT_CENTER` as the scale type, and trailing zeros. Before relying on these, I still need to confirm they match the defaults the extension used, so previews don't start cropping or scaling differently. The views come from the generic `findViewById<T>` with `!!`, the same style used in the activity, so a missing id fails at once rather than leaving a null in the arrays.

The bounds problem stays as it is. `previews` and `categoryViews` are sized from the constructor's `count`, while `getCount` follows `photos`, so any position at or above `count` still throws. The activity needs matching fixes too: nullable `e1` in `onScroll`, non-null `e2` in `onFling`, `isFinishable` as a property, `setPoiId`, `putExtrasInto`. A Robolectric test should open the editor from the review page and check the comment typed there is sent with the review.